In the direct access screen, when the tour state changes quickly, location lookups started for older tour states can finish after newer ones. The screen then shows stale data, such as the wrong listing or a wrong tap-to-unlock state. Only the latest tour state should become Ready.

In DirectAccessViewModel's init block, unifiedTourState goes through flatMap. Each Enabled directAccessState starts its own location lookup. flatMap keeps every inner stream running, so Ready states come out in the order the lookups finish, not the order the tour states arrived. A slow lookup for an old state can therefore overwrite the result for a newer one. It can also arrive after a Disabled state has cleared listingId and isTapToUnlock, which brings stale values back.

Using switchMap instead disposes the previous inner stream whenever a new tour state arrives, so only the latest state's lookup can emit. I also need to update the comment above it, which describes the flatMap ordering. The Disabled branch keeps its clearing behaviour, and because the pending lookup is now cancelled, the cleared values should stay cleared. A test should emit two Enabled states whose lookups finish in reverse order and assert that only the second becomes Ready. A second test should emit an Enabled state followed by a Disabled one and check that the late lookup never sets listingId.